In the console, `$` is meant to let me keep calling methods on an object I just got back. Today any non-null result replaces it, so after a call that returns a string, number or boolean, `$` points at that value. The object I was working with is gone. `$` should stay on the last real object returned.

The read loop passes each line to `perform` along with `last` and `activity` and prints `"= " + value`. Whenever `value` is non-null it stores it in `last`. That is why a session such as getting an instance, asking for an account name or a boolean flag, and then `$.otherMethod` fails. `$` now refers to a String or Boolean rather than the manager.

I plan to skip the update when the value is a `String`, `Number` or `Boolean`. The existing null check stays. The printed line stays, so scalar results are still visible. Another option is to remember every result, but chaining calls on scalars is rarely useful.

Some edge cases follow. A boxed `Character`, or an enum a user might want to chain on, still replaces `last`. Arrays and collections also replace it.

The header comment describing `$` needs to be reworded to match the new rule. A test should run an object call, then a call returning a string or boolean, and then `$.method`. That last call should still reach the object.